The account tests don't check what Back does during sign-up. Two cases matter.

First, pressing Back on the code page after a wrong code should go back to the phone page. It should stay on the sign-up side and leave the code field empty.

Second, pressing Back while the terms page is open from the sign-up form should close only the terms page. The form should stay on the same step and the activity should not finish.

Separately, several test classes each keep their own copies of the same waiting and dialog-reading helpers. They should share one copy.

AccountTest has a private `idleUntil`, which idles the main looper in 50 ms steps until a condition holds or time runs out. It also has a private `dialogText`, which joins the texts of the top dialog. The other test classes carry copies too: HomeTest has both, and OrdersTest has `idleUntil`. I'm moving both helpers into the shared `AppTest` base as protected statics and deleting the local copies. The base version of `dialogText` returns null when the dialog has no text, not just when there is no dialog. That means a text-less progress dialog won't satisfy a wait like "dialog text contains 'not correct'". The existing wrong-code test keeps working against it unchanged.

In the wrong-code test I'll extend the flow after the "not correct" dialog and the `innerPage == 1` check. I dismiss the dialog first. Otherwise `onBackPressed` would probably just close the dialog and the test would prove nothing about page navigation. Then I press back and wait for `innerPage` to reach 0. I don't assert on the wait itself; I follow it with `assertEquals`, which gives a clearer failure. I also assert that `outerPage` is still 1, so back didn't jump to the sign-in side. Finally, I read the `enterOTP` field on page 1 and require it to be empty, so a stale wrong code isn't shown when the user returns.

In the terms-link test, after `TorvonoInfoFragment` appears in `fragmentContainer`, I press back. I then wait until that container holds no fragment. I assert that the activity isn't finishing, and that `innerPage` is still 2, the form step the link came from. If the app's back handling doesn't already behave this way, these tests will expose it, and the activity code will need a look. What the tests pin down is that back unwinds one level at a time: first the overlay, then the inner page. It must never leave sign-up entirely.